On the Wi-Fi connection failure screen of the add-device flow, the "retry" and "return" step links look wrong: the sentence and its tappable word appear swapped, so users see a bare word instead of the guidance sentence. The fragment is also hard to maintain because it reads the shared device-add state through names that say little or mislead, like a "level" that is really a retry count. That makes it easy to pass the wrong values when the voice-config screen is launched. The links should read correctly, and the screen's logic should be easy to check against what each value means.

The failure fragment builds its guidance from the shared state in `DevAddStateHelper`. It reads `level` to decide on the refresh hint and the audio-config path, `model` for the probe result (19 shows the hint; 4, 5 and 21 hide the retry link), `type` to choose between bind, reconnect and step guides, and `stateCode` to split failType 0. Most of these names don't say what the value is. `level` is compared with `>= 2` and reset to 0 before voice config, so it is a retry count. `hasAddress`/`macCode` gate and supply the string that `showDeviceIdLink` slices into 5-4-4-4 groups, which is really the scanned QR key. The launch of `DeviceAddVoiceConfigActivity` passes `deviceModel` and `deviceVersion` in the slots that probably carry the Wi-Fi SSID and password. With names like that, nobody reviewing the code can tell if the arguments are right. I'm renaming the fields on `DeviceStatus` to match their meaning, and this fragment has to follow: `retryCount`, `probeStatus`, `deviceType`, `addState`, `switchedToSoftAp`, `timeoutSec`, `pairId`, `wifiConnectChange`, `isQrScanned`/`key`, `isExistingDevice`, and `wifiSsid`, `wifiPassword`, `deviceId`, `model` for the voice-config launch.

The visible bug is in `showRetryLink` and the return-link helper. Both call `StringUtils.setClickString` with the short clickable string (`common_retry`, `common_return`) first and the full sentence (`device_add_fail_router_retry`, `device_add_fail_setting`) second. The helper probably expects the full text first and the clickable part second, so today the rendered span is built the wrong way round. Swapping the two resource ids fixes both call sites. I'll check the helper's parameter order once more before relying on that.

Some helpers here have names that are unclear. `onScanResult` returns `th.t_2.a`, and the highlight color comes from `w.b_2.c(...)`. The callback is a Kotlin function type, so returning `kotlin.Unit.INSTANCE` is the standard form. `ContextCompat.getColor` is the standard way to resolve `R.color.theme`. The stats call `putFlag("SoftAP", false)` becomes `reportPhase`, the name the stats API should expose. Whoever owns `StatsManager` still needs to confirm that it keeps the same meaning.

I'm not changing any behavior beyond the link order. The order of checks stays as it is: failMode 4 first, then deviceType 3 or 4 for reconnect, and in the action path the bind check, then the audio-config dialog, then the Wi-Fi change list. The color span stays guarded by `getActivity() != null`. The device-id link still requires at least 20 characters or `substring` throws. I'm leaving that as it is and only rewording the comment to talk about the QR code. `retryCount` is still written to 0 on the shared state before voice config starts, so the reset persists after the dialog. failType 0 still sets `timeoutSec` to 30 before smart config restarts.

Renaming fields means every other reader of `DeviceStatus` must be updated as well, including the voice-config activity, the smart-config activity and the Wi-Fi change screen. I need to confirm that the voice-config launch signature really takes SSID and password in the first two slots. The fragment's view binding is now a plain `ScrollView` root whose views are found by id, so the `findViewById` calls here stay valid.

Tests should pin down several things:
- Both links render the full sentence with only the retry or return word tappable.
- `showHint` is true exactly when the device is not kind 20, `retryCount >= 2` or `probeStatus == 19`, and the failure is retryable.
- `shouldShowAudioConfig` needs `retryCount >= 2`, a retryable failure and a SoftAP connection.
- Continuing the audio dialog with type 2 zeroes `retryCount` and passes SSID, password, device id, device type and model in that order.
- deviceTypes 10 and 11 skip the first, check and second steps.